The social tabs screen refers to the Fragment and transaction API through short, unclear names like D, g(), a(), b() and c(). These do not say what they do, so the code is hard to read and maintain. They should use the readable Fragment API names instead, with no change in behaviour.

In onCreateView the context comes from a field called D. The child fragments go in through g().a(). Then a(...) puts each one in sessionFragmentContainer, and c(...) and b(...) decide which shows. A final a() ends it. From how they are used, D is the host activity, g() is the child fragment manager and a() starts a transaction. On the transaction, a(id, fragment) adds, c shows, b hides and the closing a() commits. So I can swap in getActivity(), getChildFragmentManager().beginTransaction(), add, show, hide and commit without changing behaviour. The photo fragment still starts visible and ImportantLinksFragment still starts hidden.

I keep it a pure rename and do not restructure anything. The try/catch stays as it is. The same names appear in the tab click listener and in the sibling tab fragments, so those need the same treatment. Otherwise the show/hide toggling won't match this setup. A test should check that photoFragment is visible and feedFragment hidden after creation.